Across the activities, view lookups in onCreate still cast the result of findViewById explicitly, for example (ImageView) and (TextView). The casts are redundant boilerplate and add lint noise. Clean them up so each view is bound simply by its id, with identical behaviour.

In SignPersonalActivity.onCreate I bind signImage, styleText and numberText by calling findViewById and casting to ImageView or TextView. findViewById is generic, so the assigned field's type already fixes the return type and the casts do nothing. The probable reason they exist is that the code dates from before findViewById became generic. Removing them keeps the runtime the same: the same views are looked up in the same order, and the click listener on btn_activity_sign_personal is untouched. A wrong id or layout would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup in the sibling activities: SignChangeActivity, FaceImageActivity, WarnTinActivity, ShotVideoActivity and the others. In EveryDerectFaceActivity that also removes a needless (Context) cast and a (float) cast, and the Context import is no longer used. No new test is needed beyond making sure the module compiles and the screens still inflate.